The home banner's SVGA logo callback is still wired to an older in-house SVGA loader, helper and view holder that the banner component no longer uses. The banner now loads animations through the SVGA player library, and its image adapter exposes a different holder with a dedicated SVGA view. The callback must work with that setup. On success it should show and play the loaded animation in the holder's SVGA view. On error it should fall back to the default highlight logo. Until then the banner logo cannot be filled correctly.

Today BannerVideoCallback implements SvgaLoader.LoadCallback2. On success it null-checks the item with AppHelper, wraps it in an SvgaDrawable, sets it on holder.logoView and then calls play(). On error it sets the default highlight logo resource on logoView. The holder type is ZYHomeBanner.BannerAdapter.BannerViewHolder. The banner component now imports com.opensource.svgaplayer.SVGAParser instead of SvgaLoader and inflates a different binding. So this callback has to speak the library's parse-completion contract, and it has to target whatever holder the banner's image adapter now builds.

I'll implement SVGAParser.ParseCompletion. Its success hook is onComplete and takes an SVGAVideoEntity; onError keeps its no-argument shape. For the null check I'll use Intrinsics.checkNotNullParameter, which matches the Kotlin callers, rather than keeping AppHelper. The drawable becomes SVGADrawable. Playback starts with startAnimation on the holder's svga view, because that is the library view's call and play() no longer applies. The order stays the same: set the drawable first, then start. That way the animation runs on the loaded item, as the existing comment says. The holder field and constructor move to ZYHomeBanner.BannerImageAdapter.BannerHolder. Its svga field probably needs checking in the adapter, to confirm it is an SVGAImageView that can also take setImageResource for the error path.

Callers that construct this callback and pass it to the parser should be checked so they hand over the new holder type. A test should pin down two things. A successful parse sets an SVGADrawable and starts the animation on holder.svga. A parse error leaves home_banner_default_hignlight_logo on that same view.